The history list fragments find their list view through an unclear static helper, `n_2.z`, imported from `androidx.activity`. It is not obvious what it does, and it ties the screen to an odd internal class. The view lookup should use the ordinary Android API. The fragment should still fail clearly, naming the ID, when the list view is missing.

In `onCreateView`, `AutoHistoryListFragment` inflates `history_list_auto`. It then gets `service_history_list_view` by calling `n_2.z(root, id)` and casting the result to `ListView`. The helper's purpose is unclear, and the only reason the file imports `androidx.activity.n_2` is this one call. From the null check that follows, the helper is probably just a view lookup by ID that can return null. I will replace it with `root.findViewById(R.id.service_history_list_view)` and drop the import.

The null check stays as it is, so a layout without the list still throws a `NullPointerException` that names the resource. I am doing the same cleanup in `HistoryListFragment`, `FileViewActivity` and other callers so nothing depends on `n_2` for lookups. I still need to check whether any other file in this one's package uses it. A test should confirm the fragment inflates and returns a non-null `ListView`. It should also confirm that a layout missing the ID still produces the "Missing required view with ID:" message.